The cedula validator test builds ValidatorCedula directly, so it never checks that the library's META-INF/faces-config.xml registers that validator under the id pages use. A wrong id or class there would pass the tests and only fail in a real host. The test should obtain the validator by its id.

Today ValidatorCedulaTest holds a field `new ValidatorCedula()` and calls validate on it. That covers the check digits and the messages, but not the wiring. Pages refer to the validator by id, "validatorCedula", and the id-to-class mapping lives only in faces-config.xml. The test harness, FacesConfigHost, already reads that file to create managed beans. I am extending it to also read the validator and converter entries and register them with the current Application through addValidator and addConverter. The test then creates a FacesConfigHost and asks `application.createValidator("validatorCedula")`. This goes through the same lookup a host performs, so a typo in the id or class fails here.

The FacesConfigHost constructor throws Exception, so the test method needs `throws Exception`. The registration also needs a current FacesContext, which JsfTestBase probably sets up before each test. I am leaving the assertions alone. A valid cedula passes. "1710034066", "1712" and "3010034065" must each throw ValidatorException with the validator's message. DivisionGeoPoliticaConverterTest should get the same treatment, using createConverter("divisionGeoPoliticaConverter").